Several helpers in this grouping and reordering file, such as the segment and quantity collapsing functions, are public. This widens the module's exposed API and lets them clash with or be misused from other code. They should be visible only inside the module.

Right now `watchSegments` and `collapseQty` are top-level public functions. They are building blocks for turning watch lists and bound code groups into segments and summed quantities. Outside callers need nothing more than the higher-level entry points. This is part of a wider cleanup where duplicated private declarations elsewhere are being folded into shared ones: a private `DrawnLine` copy goes away in favour of the package-level one, which gains a default `gapAfter`. So tightening visibility fits that same effort.

I'm marking both functions `internal` rather than `private` because they are probably called from other files in the same module, and probably from unit tests too. `private` would break those callers. I'm leaving `boundOrder` and `reorderWatch` alone for now. Before deciding on them, I still need to look at who calls them. The build should confirm that no other module references these two functions. Existing tests in the same module will still compile, since `internal` stays visible to them.